Water reminders start on the wrong day. If a reminder schedule is set in the early morning, before the wake-up time, the first reminder is pushed to tomorrow's wake-up instead of today's. Users who go to sleep after midnight, for example waking at 7 and sleeping at 1, get no reminders at all, because that pair is treated as an empty window. The sleep/wake validation also accepts some afternoon sleep times with a wake-up only an hour or two later. Reminders should start today when today's wake-up is still ahead, past-midnight sleep times should work, and the validation should reject too-short sleep.

In the scheduling code, calendar_sleep and calender_wakeup are both set on today's date, and the first reminder fires at the current time only when now is strictly between them. Otherwise calendar_current always gets a day added before its hour and minute are set to the wake-up time. That has two effects. At 5:00 with an 8:00 wake-up, the reminder lands on tomorrow at 8:00, even though today's 8:00 is still ahead. With a sleep hour smaller than the wake-up hour, the sleep bound comes before the wake bound on the same day, so the window is empty. The existing comment even says so.

I'll move calendar_sleep forward one day when sleep_hours is less than wakeup_hours, so a past-midnight bedtime closes the window that opened at today's wake-up. In the fallback branch I'll add a day only when now is after today's wake-up on the same date, so a time before wake-up keeps today's date. I'm comparing hours only. Equal hours are probably already rejected by difference_sleep_wake, but that needs confirming. One limit remains: at 0:30 with sleep at 1, setAlarm still schedules today's 7:00 rather than treating the moment as the tail of yesterday's window.

The receiver that handles the alarm has to agree with this. When the sleep hour is before the wake-up hour and the current time is before today's wake-up, both its wake and sleep calendars need to go back one day. Otherwise a reminder fired after midnight but before bedtime would be judged out of window and dropped. I'll make that change there too. In difference_sleep_wake, sums of 18 or more are wrapped by 24, but the wake-up hour isn't. So with sleep 15 the threshold becomes -6 and every wake-up hour passes. Wrapping a wake-up hour that is at or after the sleep hour by 24 as well means 15 to 18 fail and 19 passes, which keeps the "later than sleep plus three" rule. I'll update the javadoc to say this.

The test should move the default time zone so the local clock reads a chosen time, and restore the zone afterwards. At 5:00, calling setAlarm should schedule the next alarm for today's date at 8:00. At 0:30, with wake_up_hours 7, sleep_hours 1 and ALERT_TYPES 1, firing the scheduled alarm should post exactly one notification. That checks that the receiver accepts a time inside yesterday's window.